Toast calls across the app pass a bare literal 0 as the duration argument. Examples are the truck validation and network-failure messages in ApproveInfoActivity and similar calls in the login, insurance and goods-list screens. The value works, but it hides what is meant, and Android lint flags it because the parameter expects one of the named duration constants. I want every such call to state its duration explicitly as the short-duration constant. The user-visible behaviour must stay exactly the same, and these warnings should stop cluttering the build output.

In ApproveInfoActivity the truck-check method shows a series of validation toasts. They cover a plate that is not 6 characters, a missing length, a length under 3 or over 30, a missing load, and a load under 1 or over 100. The network onFailure callback also shows R.string.intent_fail. All of these call Toast.makeText with 0 as the third argument. That 0 is the integer value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint, not runtime behaviour. The duration parameter is annotated to accept only the named constants, so a raw 0 triggers a warning and forces a reader to remember what 0 means.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call. I considered whether any of these messages should become LENGTH_LONG. The joke-style validation messages are short, though, and changing durations would be a behaviour change that nobody asked for. Keeping SHORT preserves what users see today. I also considered a small helper to wrap toast creation. But that would add a new abstraction across many activities for a purely mechanical cleanup, and the constant alone resolves the warning.

I'm leaving the validation logic itself untouched. That includes the redundant toString().toString() and Double.parseDouble on unvalidated text. Edge cases are nil, because the constant and the literal have the same value. Both the String and the resource-id overloads of makeText take the same duration parameter, so both forms in this file get the same treatment. The same pattern also appears in LoginActivity, InsurancePersonalActivity and LineGoodsListActivity, and probably elsewhere, so a project-wide search for makeText calls ending in ", 0)" is needed. The search should include calls wrapped across lines. There is little to unit-test. A lint run that reports no wrong-constant warnings for Toast duration is the meaningful check.